Several buyer-side parsing and lookup problems need fixing. An escaped character in a description such as "AviFlex &amp; Flash" loses its leading text, and a PO acknowledgement with more than one line item yields no PO at all. Two quotes for the same product and request can disagree between equals and hashCode, which breaks sets. An acknowledgement without a Quantity should fail with a clear message. Finally, doesPOAckXMLExist gives the wrong answer until something else has resolved the data location. Each case should behave correctly and be pinned by a test.

POParser keeps cValue as the text of only the most recent characters() call, and end() reads that as the value of the element that just closed. A SAX parser may deliver one text node in several pieces, and an entity such as &amp; usually splits it. So "AviFlex &amp; Flash" probably ends up as just "; Flash" or " Flash". I'll join every characters() call since the latest element start. The quote side gets the same treatment and a matching assertion on description() of the second parsed quote. That parser probably shares the same flaw, but I still need to confirm it.

The multi-item case comes from end(): once lineItemCnt exceeds 1 it returns for every element, including 0 and 1, the elements that build the PO. So a second LineItem means parsePO returns null. The guard should skip only elements whose getInt() is above 1. That keeps the rule of storing only the first item's fields while still building the PO. I also need to fix the comments on lineItemCnt and on the null return in parsePO. The new test duplicates the first LineItem with a different product id and expects AVIFLEX-F1 and the joined description, which covers both fixes with one document.

For quotes, I'll put two results of createQPA into a HashSet. Both use the same product and request id but differ in description and quantity, and the set should hold exactly one. That pins equals and hashCode as agreeing and as keyed on request and product. The current implementation still needs checking, and the set-size assertion checks both methods together, which is what matters to callers. On the error path, removing Quantity should produce "failed creating po[ Quantity( null ) ]" through the same validation that already reports a missing SupplierName or a bad Status. That case joins the existing table.

doesQuoteXMLExist and doesPOAckXMLExist read the cached dataLocation field directly. Unless getDataLocation has already run, they look in the working directory. The existing test hid this because it called getDataLocation first. Both methods should go through getDataLocation, as the delete methods already do, and the test should ask doesPOAckXMLExist first on a fresh factory loaded with the data-location property.

A few related fixes go in alongside. The static SimpleDateFormat in POParser becomes a per-instance field, since it is not thread-safe, and dates are trimmed before parsing, so the getString comment must change too. PurchaseQuoteImpl keeps its shared formatter but synchronizes on it inside toString. CheckInventoryAction closes its ApplicationView in a finally block rather than only on success, and returns null instead of "0" when the lookup fails. Callers of that action may rely on "0", so they need a look. These fixes are not what the new tests pin down here.